On the regions screen, after a "request new location" goes through, the result dialog names the chosen region, for example "New Zealand". If the screen is rotated or otherwise recreated while that dialog is open, the dialog cannot be rebuilt with its region, so it either fails or comes back without the name. It should come back showing the same region. Separately, the test for the special-MCC limit dialog only covers a device the server allows. It should also confirm that when the server says the device is not allowed, the limit stays in place.

Today `RequestNewLocationResultDialog` gets its region only through a constructor that takes an argument, and keeps it in a field. The fragment manager rebuilds dialog fragments through a no-argument constructor. It has nothing to restore the name from, so the dialog cannot survive a configuration change. The dialog class needs a public no-argument constructor. The name also has to go into the arguments bundle, and `onCreate` should read it back from there. That restores the value on every recreation instead of only when the caller built the dialog directly. I prefer this to pulling the name out of the activity afterwards, because the dialog stays self-contained.

To test it I need the `ActivityController`, not just the activity. The helper that opens `RegionsActivity` currently calls `setup().get()` and throws the controller away. I'll keep it in a `regionsController` field and return `regionsController.get()`, so existing callers are unaffected. The existing test that checks "New Zealand" in `R.id.kk` can then call `regionsController.recreate()` and idle the main looper. It should look the dialog up again by `RequestNewLocationResultDialog.TAG` and assert the same text. That pins down that the recreated fragment, not the old one, carries the name.

For the limit dialog, the test adds the device id to `server.whiteDevices` before doing anything, so it only proves the allowed path. I'll first run the flow with the device not on that list. That means calling `newInstallWithSim("46001")` and `VpnHelper.checkWhiteUser(home)`, then clicking the positive button and waiting until `server.requestedPaths` contains "/user/white_check". Waiting for the request alone isn't enough, because the answer is handled asynchronously. I'll give it a short sleep and idle the looper before asserting that `sp_key_app_white_user` is still false. This needs `assertFalse` imported. After that I add the device to the list and let the existing positive-path assertions run unchanged.

Related fixes belong with this work. `InstalledAppsLoader` casts `loadLabel` to `String`, which probably fails for styled labels, so it should call `toString()` instead, and the proxy-apps test should install an app with a bold `SpannableString` label. A failed login should still answer its caller with the error code, and the account test should check that too.